Every Robolectric test class in the wdgen test package repeats the same project bootstrap in its @Before: reset the startup state on Ecran, set the application context, initialise the WinDev project, and define a private app() helper that casts the global application object. The copies have already drifted. WebServiceServeurTest never resets the startup state, while the others do. I want a single shared way to bring the project up and reach the application object, so every test starts from the same state. That way a future change to the bootstrap is made once and cannot be forgotten in one class.

Right now WidgetPresenceTest's demarrer calls Ecran.oublierDemarrage(), then WDCollProcAndroid.setContexteApplication with the Robolectric application, then setActiviteEnCours(null), then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). It also has a private app() that does GWDPBadgeuse_DraneNor.vWD_gclMonApplication.checkType(GWDCcApplicationBadgeuseDraneNor.class). ScanQRCodeEtPhotoTest, FenetresInternesTest and FenetresDeLHoteTest carry near-identical copies. FenetresInternesTest inlines the checkType cast instead of having a helper, and FenetresDeLHoteTest stores the cast in a field. WebServiceServeurTest skips oublierDemarrage altogether, which is exactly the drift I want to remove.

Ecran already holds oublierDemarrage, so it is the natural home. I'll give it a static initialiserProjet() that forgets the previous startup, sets the application context and initialises the project. It returns the typed application, which lets FenetresDeLHoteTest keep its one-line assignment. I'll add a static appli() accessor that tests can import statically and call in place of app(). I considered a JUnit rule or a shared base class instead, but the tests use different runner setups and already lean on Ecran. A pair of static helpers is the smallest change that every class can adopt without restructuring. The private app() copies then go away, along with the now-unused WDProjet import and, where it becomes unused, the WDCollProcAndroid and RuntimeEnvironment imports.

Ordering needs care in WidgetPresenceTest. It deliberately sets the current activity to null because only the widget is running. That call stays in the test and stays before initialiserProjet, as it was before the old initialiserProjet call. So the helper must not set or clear the current activity itself, or it would fight with tests that care about it. WidgetPresenceTest still needs its WDCollProcAndroid import for that call. WebServiceServeurTest will now also run oublierDemarrage. That should be harmless, but it is a behaviour change for that class, and its tests need a check that they still pass from a clean start.

The tests themselves are the check. After the switch, each class should behave exactly as before: mWD_m_bModeDemo is false after setup, and the employee, mode and token fields read through appli() match what the old casts returned. If initialiserProjet forgot to reset startup or set the context, FenetresDeLHoteTest and FenetresInternesTest would probably fail when opening activities. The other test files that are not in view still need a look to confirm none keeps a stale copy of the bootstrap.